The comment-posting code in WholeShowActivity, and the matching code in several other screens, uses local variable names that say nothing about what they hold. In subComment the request parameter map is called stringStringHashMap, even though it maps strings to objects. The trimmed page address is called endPoint, and the error message from the response is called data1. Readers have to trace each value to learn what it is, and that makes these handlers harder to review and change. I want these locals renamed to say what they hold, with the request, the server call and the behaviour left exactly as they are.

In subComment, the request map is built under the name stringStringHashMap. It is a HashMap<String, Object>, so even the type hint in the name is wrong. The page address is taken with Utils.getSubStringBySign(mNewBean.getHref(), "userid") and stored as endPoint, then sent as the "url" parameter. In the response handler, Utils.getErrMsg(data) goes into data1, which is passed straight to showToast. None of these names tells the reader what the value is. The other comment screens have the same kind of name for the same substring call: strById in WebAndRecyclerActivity and qurarystring in TopicListCMActivity.

I'm renaming the map to params and the trimmed address to pageUrl, because it is the page link sent under "url". data1 becomes errMsg. I'm using pageUrl in every comment screen so that the same concept has the same name everywhere. I'm doing only the renames. I'm not pulling a shared helper out of these near-duplicate comment builders, because their parameter sets differ: some send jtoken, itemid and username, while this one sends item_gid and site "53". Merging them would change behaviour, and that is outside this task. The same thinking covers the other unclear locals I'm touching alongside: gosn becomes contentId, local becomes previewIntent, messageFlag becomes stats, gson becomes infoResponse and list1 becomes shownWords. All of them are purely local.

The main risk is a missed or mistyped use that changes which value gets sent. Every put has to keep its key and source value, and the content expression has to stay as it is, both the substring-after-first-colon logic for replies and the commentName check. The existing comments about secondComment and errcode 1 stay as they are. The compiler catches any leftover old name. A test would be worth having: it checks that subComment still posts the same keys and values, including "url" as the trimmed href and "content" with the "@name:" prefix removed, and that the toast shows the server's error message.